The factory that builds ProductDetailViewModel, like the other view-model factories, is typed against the opaquely named interfaces d_2 and a_2 from packages ae and je. These names say nothing about what the types are, so the code is hard to read and hard to connect to the usual dependency-injection setup. The factories should be typed against the standard Dagger factory interface and the javax.inject provider interface.

Right now RepositoryFactory in the favorites package implements d_2<ProductDetailViewModel>. It keeps two a_2 fields: one holds the BpoProductsUseCase provider and the other holds the CoroutineContextProvider provider. Its constructor and its static create both take the use case first and the context second. Judging by how they are used, d_2 plays the role of a factory contract and a_2 plays the role of a provider with a get method. Their names don't say this, though. I want to switch the types to dagger.internal.Factory and javax.inject.Provider. I won't add adapters or wrappers around the old types, because a wrapper would keep the unclear names alive. This is a type-only change. Field names stay the same, parameter order stays the same, and create still hands its arguments directly to the constructor.

The same substitution has to happen in the sibling factories for LoadingViewModel, RewardViewModel, SearchProductViewModel, RewardsViewModel, HomeScreenViewModel and DashboardViewModel. Each of them keeps its existing argument order. The component or module code that calls these create methods also needs a look. It probably passes a_2 instances today, and those have to be Provider instances after the change. The get body further down in this file probably needs checking too, so that it only calls get on each provider and constructs a new view model. A test should build the factory from two stub Providers. It should then confirm that each get returns a new ProductDetailViewModel and that the use case and context are passed in the order the view model expects.